The location permission explanation dialog works backwards. Tapping accept does nothing, and tapping refuse sends the user on to the system permission request. Accepting should lead to the permission request and refusing should do nothing, so users who agree can actually grant location access.

In `requestLocationPermission`, the listener passed to `PermissionDialogHelper.showRequestDialog` has an empty `onAccepted`, and `onRefused` calls `launchPermissionActivity(permissions)`. So a user who agrees in our dialog never reaches the permission screen, and a user who declines is pushed into it anyway. The dialog call stays the same: title, content, `Constant.PERMISSIONS_LOCATION` and `LOCATION_REQUEST_CODE`. Only the two callback bodies are attached to the wrong outcome.

I could swap which callback the dialog helper fires. I'd rather keep "onAccepted means the user accepted the dialog" and fix the callers. The same inverted wiring appears in `CameraPermissionHelper`, `PhotoChooser`, and the activities that implement the listener themselves (`ClaimStoreListActivity`, `EditStoreActivity`), and each needs the same swap. Comments there that describe the old behaviour need updating too. A test should pin down two things. Accepting the location dialog starts the permission activity with the location permissions. Refusing it launches nothing.